On the ResponseJoinVoiceChatRoom builder, setRoomData and setAudioEngineInfo do not behave like setters. If the builder already holds a non-default value, they merge the argument into it field by field instead of replacing it. A caller who sets room data twice ends up with a blend of both values, and cannot replace the field without clearing it first. The setters should store exactly the value they are given. The field-wise combination that mergeFrom relies on for nested messages should stay available under a name that says what it does.

Right now setRoomData on the builder checks bit 0x00000002 of bitField0_ and compares roomData_ by identity against the voiceChatRoomData default instance. If a non-default value is already there, it merges the argument in. setAudioEngineInfo does the same on bit 0x00000010 with the chatRoomAudioEngineInfo default. mergeFrom calls these setters whenever other has the field, so the merge behaviour there is correct. The fault is that a public method named "set" is what carries it. Because the check is by identity, even a separately built value equal to the default goes down the merge path.

My plan is to rename the existing bodies to mergeRoomData and mergeAudioEngineInfo, keeping their logic unchanged. Then I add plain setters that assign the field, OR in the same bit, and return this. mergeFrom has to call the merge variants, or merging two responses would start overwriting nested messages instead of combining them. I considered just changing the setter bodies and inlining the merge inside mergeFrom. I'm not doing that, because the sibling builders changed alongside this one (RequestDeleteSelectedSongs, ResponseCreateGameRoom, ResponseSendGameGift and others) follow the set/merge pair convention, and callers probably expect a public merge method. Other call sites of setRoomData or setAudioEngineInfo in the project still need a look, since any of them that counted on the merging behaviour would now replace the field.

Tests should pin down four things. Calling setRoomData twice leaves exactly the second value. mergeRoomData into a builder holding a non-default value combines the fields. mergeRoomData on an unset builder, or one holding the default instance, stores the argument as is. mergeFrom still merges nested room data and audio engine info. The same cases apply to audio engine info, and each setter should make its has-check return true.